Java code in the pay plugin, such as RechargeAdapter, reads RechargeInfo values as plain fields: data.microGoodsPreferentialPrompt, name, needOriginalPrice, microGoodsContent, microGoodsImgUrl, microGoodsType. The Kotlin class exposes these only through getters and setters, so those Java callers do not compile. Java code needs to be able to read these properties directly as fields.

RechargeInfo is a Kotlin class whose Gson-mapped properties are ordinary vars. Kotlin compiles each one into a private backing field plus getX/setX accessors, so Java code that writes data.microGoodsPreferentialPrompt or data.name finds no public field and fails to compile. RechargeAdapter is one such caller. The Java side could be changed to call getters instead, but there are probably several call sites across the plugin that use field syntax. The related change to PluginPermissionHelper takes the same approach of exposing fields. So I will mark only the properties Java reads as fields (name, needOriginalPrice, and the micro_goods content, image URL, prompt and type) with @JvmField. I will leave the others as they are, including microGoodsLimitOnce.

@JvmField keeps the field name the same, and Gson reads the @SerializedName annotation off the field, so JSON mapping should not change. Kotlin callers still use plain property syntax, so they need no edits. @JvmField is not allowed on properties that have custom accessors, or on open, override or lateinit ones. These plain vars have none of those, so it applies. I still need to check that no Java code calls getName() or getNeedOriginalPrice(), because those accessors will no longer exist. A compile of the Java users, plus a Gson round-trip test on these fields, would confirm the result.